The response wrapper type in the data.response package is spelled "Resu1t", with a digit one in place of the letter L. Every repository that imports it, including the home, login, follower, following and story repositories, carries the misspelling, and it is easy to misread and hard to search for. The type should be spelled `Result` everywhere, and no behaviour should change.

Right now HomeRepository imports `Resu1t` and uses it in the return types of `requestProfileViewers` and `requestFriends`, and in the `is Resu1t.Success` checks. Those checks decide whether the viewers are inserted and whether the friends and stories tables are cleared and refilled. The login and story repositories use the same name the same way: they match on `Success` and `Error` and build new `Success(...)` or `Error(code, msg)` values, while the follower and following repositories only check for `Success`. The name looks like "Result", but the digit breaks search, autocomplete and reading. I'm renaming the type itself rather than adding a correctly spelled alias, because an alias would leave two names for one type. While I'm in StoryRepository, I'll also change the local variable `resu` to `result`.

Kotlin's standard library has its own `kotlin.Result`, so every file needs the explicit import of `com.mileno.reportigunfollow.data.response.Result`. Without it, the unqualified name would probably resolve to the stdlib type and `Result.Success` would fail to compile. The declaration file and `BaseRepository.request` also need updating, and any view model or UI code that matches on the type still needs a look. This is a pure rename, so a compiling build is the main check. The existing behaviour still needs to hold: a profile-viewers success inserts the viewer rows, a login success with no user becomes `Error(0, "")`, and `requestStory` still returns `Success(null)` inside the two-hour window.